The string helper in Utils is named isEmptyStr, but every caller uses it as "this string has a value". For example, adapters set a title or remark only when it returns true, and a Chinese comment on one call reads "has value". Anyone reading these checks understands them backwards. The helper needs a name that says what it actually tests, with no change to what any screen shows.

Today InquiryAdapter sets tv_title and tv_time, and shows tv_name and tv_remark, only when Utils.isEmptyStr returns true. If the helper really meant "empty", these rows would fill in blank text and skip real text. The call sites, and notes such as "若直播房间号不为空", make clear that it returns true for strings with content. The logic is right and the name is wrong. That is a trap for the next person who edits these branches, who may "fix" a condition that was already correct. I see three ways out. Changing the helper's body to match its name would silently flip every caller. Negating every call would be noisy and change the result wherever the helper treats a string in some way I haven't checked. Renaming it to isNotEmptyStr and keeping its body keeps every caller's result the same, so I rename it.

The rename has to reach the Utils definition and every call site across the project: InquiryAdapter, InquiryReceivedAdapter, ShopBagGoodsAdapter, HotSerAdapter, HeadlinesActivity, LiveGoodsAddActivity, LaboratoryDetailActivity and more. The comments that name the helper need the same update so they still read correctly. I still need to look at how the body handles null, and confirm the rename leaves that unchanged. A unit test should pin down that the helper returns true for a non-empty string and false for "" and for null, so nobody later inverts it.